BannerSliderUI no longer compiles against the current design-system banner API. Both BannerUIData and DeLoreanBanner have renamed their parameters. The title is unchanged. The subtitle, CTA text, illustration and style fields now have new names, and the banner list and click callback on DeLoreanBanner are renamed too. The slider needs to build again and keep working as before. Each banner should still map from its server layout the same way and dispatch the same actions and events when tapped.

Today BannerSliderUI maps each component's layout into BannerUIData. The title comes from title text and the subtitle from description text. The CTA text comes from cta text, and an IllustrationModel is built from the illustration name and theme. The style comes from a `when` over the trimmed, lowercased background string: "light", "green", "mediumgreen" and so on, with the comment noting the Green fallback and the "greendark" to Dark mapping. It then passes the list to DeLoreanBanner and uses the clicked index to run the layout's onClick action and forward its events. The shared component signatures have been renamed, so the named arguments subtitle, ctaText, illustrationRes, bannerStyle, banners and onClick no longer resolve. The new names are description, labelAction, illustrationModel, style, data and onBannerClick.

I only rename the arguments. None of the values, the background mapping, the padding rule or the semantics testTag change. The padding rule is 0dp start when there is more than one banner, otherwise 16dp, plus 16dp top. I keep named arguments instead of switching to positional ones, so a future reorder can't silently swap strings. Other call sites across the project are being updated to their renamed APIs in the same sweep. A test should check that each background string still maps to the same BannerStyle, that description text lands in the new description field, and that tapping banner index i triggers components[i]'s action and events.